The chat-head service is hard to read and easy to break. In its start-up code a local variable has the same name as the `iconView` field but holds a different view: the local is the inflated frame, the field is the text inside it. A comment is needed just to explain that. The teardown helper has an unclear name, the notification priority is a bare number, and there is a cast that adds nothing. I want the service to read plainly with no change in behaviour, matching the cleanup already being done in the custom floating-view service.

Right now `onStartCommand` inflates `widget_chathead` into a local `FrameLayout` named `iconView`. On the next line it sets the field `this.iconView` to the `textt` child inside that frame. From then on, every bare `iconView` in the method means the frame: the view passed to `addViewToWindow` and the view that gets the click listener. `topAdd` and the other methods use the field, which is the text child. A comment currently explains the shadowing. It works, but someone editing the click handler could easily think they are touching the text view.

I'll rename the local to `frameView` and change every local use to match: the `findViewById` call, `addViewToWindow` and `setOnClickListener`. The field and its meaning stay the same. Then the comment is no longer needed. I'm not renaming the field. `topAdd` checks and updates `iconView` as the text view, so keeping that name limits how far the edit spreads. I'm also not switching to the sibling service's approach of storing the frame in a field. This service only needs the frame during setup, so a local is enough.

While I'm in this method, I'll drop the `(Rect)` cast on `getParcelableExtra(EXTRA_CUTOUT_SAFE_AREA)`. Here the generic return type is probably inferred from `setSafeInsetRect`'s parameter, so the cast does nothing. That lets the `android.graphics.Rect` import go, but first I need to confirm nothing else in the file uses `Rect`. Next, `destroy_2` becomes `removeFloatingView`, since that is what it does: remove all views from the manager and null the manager. Both `onDestroy` and the comment in `topAdd` that refers to it must be updated. The "safe to call more than once" guarantee comes from the null check, and that check stays. Finally, `setPriority(-2)` with a trailing comment becomes `NotificationCompat.PRIORITY_MIN`. The existing comment already says that is what -2 means, so the value should not change. I'll check the constant once to be sure.

Edge cases. The click listener has to stay on the frame, not on the text child. Otherwise the touch target shrinks, and it could interfere with how the floating view manager handles drags. A null manager before setup or after teardown must still make `topAdd` ignore links. That depends on the renamed helper still nulling `mFloatingViewManager`. The other service gets similar tidying (parameter names, the same cast, clearer local names), so the two files stay consistent.

Nothing here should change behaviour, so tests should confirm that. The view added to the window is still the inflated frame, and tapping it still triggers the existing click handling. `onDestroy` removes the floating views and can run twice without failing. `topAdd` after destruction still does nothing. The notification is still ongoing, in the service category, at minimum priority. A build with the import gone is itself the check that `Rect` had no other use.